Entering edit mode on the post-round tagging screen still has the last shot selected, so the hole's pin and green aren't in view. Editing should start with no shot selected. The map view also needs the activity's create, save-state and low-memory events.

Today `toggleEditMode` only asks the map controller to flip edit mode and then calls `refresh()`. The edit panel's `selectedIndex` keeps whatever shot was last picked, so edit mode opens zoomed on that shot. I will clear the selection to -1 before toggling, but only when `isEditMode()` is still false, which means we are entering edit mode. I also guard against a null edit panel. Leaving edit mode does not touch the selection. Tests should check three things: entering edit mode yields `selectedIndex` -1, leaving keeps it, and a missing panel does not crash.

For the lifecycle, `onMapCreate` and `onMapSaveInstance` already exist, but nothing calls them from the screen's own `onCreate` and `onSaveInstanceState`. I will override both and pass the bundle through. I am adding `onLowMemory` as well. It currently routes to `onMapResume`, which does not match the intent of freeing memory, so the right map call there still needs a look. I also need to check whether the base class's versions of these methods must still be invoked. Tests should confirm that the bundle reaches the map on create and on save.